Relative timestamps are wrong within the same day whenever the minute of the current time is smaller than the minute of the original time. Something posted at 13:50 and viewed at 14:05 shows "1小时前" when it should read "15分钟前". Same-day labels should follow the real elapsed time, so recent items no longer look an hour old.

At present, once the year, month and day differences are all below 1, the code takes the hour difference and the minute difference separately and tests each on its own. At 14:05 against 13:50 that gives hour 1 and minute -45. The hour check sees 1, so the label becomes "1小时前", even though only fifteen minutes have passed. The comment above the block even gives this example as intended behaviour, and it has to be rewritten too.

My fix is to turn the same-day case into one count of elapsed minutes: the hour difference times 60 plus the minute difference. I then get hour and minute back from it with division and remainder. That keeps the branches below ("刚刚", the minute label and so on) unchanged, since they still read hour and minute. Year, month and day stay as independent field checks, which is a narrower fix than switching to millisecond arithmetic. A test should pin down 13:50 shown at 14:05 giving "15分钟前", plus an exact hour boundary and an identical time giving "刚刚".